Open orders awaiting distributed signatures cannot be stored completely. The amount currency and data size are never persisted. An open order records neither which bank it belongs to, its order type, nor whether the current user may sign it. Several of its fields cannot be filled in from code at all. Turning a ticket line into text through `getTicket` also returns nothing. I need these orders saved in full from the bank's responses and tied to their bank, so the open-order list and its ticket view show correct data.

Right now `DsOpenOrder` marks `amountCurrency` and `datasize` as `@Transient`, so neither survives a save. `datasize` is typed as `Number`, which the ORM has no concrete column type for. That is probably why it was left transient. There is no bank reference, no order type and no signable flag. Additional order info, amount, currency, data size, digest, ticket and user id can be read but have no setters, so code that builds an open order from a bank response cannot populate it. The static `getTicket(byte[])` is a stub returning null. It sits beside `deleteByBank`, which stays a stub here and probably needs the new bank link when it is implemented later.

I am dropping the transient markers and changing `datasize` to `Long`. `Long` maps cleanly, still fits large files, and keeps null for an unknown size. Mapping `Number` through a converter would add complexity for no benefit. The bank becomes a `@ManyToOne` to `BankSettings`, matching how `DsOrderDetails`, `Send` and `PtkEntry` now reference their bank. The order type is a plain string. `signable` is a primitive boolean, so it defaults to false until set. I am adding setters for the fields that lack them and replacing the old `getTicket` stub with a real one of the same name and parameter, which now returns a `String` instead of a byte array.

The ticket line comes from the bank in ISO-8859-15. Decoding it with the platform default charset would garble characters such as the euro sign and umlauts, so I name that charset explicitly. A null line will throw. Callers need a look to confirm they never pass one. The new and now-persisted columns need a schema migration, which still needs checking. A test should check three things: byte 0xA4 decodes to the euro sign, a data size beyond the int range round-trips, and the currency, bank, order type and signable values survive a save and reload.